The hero screen and the hero build screen are not checked for coming back after Android drops the app's process. Their saved state has to survive being written to a parcel and read back. For that, the test helper class needs a way to save a screen's state and return it as it would come back. Both screens should then reopen showing the same content.

Today the test helper class only starts the replacement servers, waits on the main looper while replies come in, and collects the texts a screen shows. Saving state through a Robolectric ActivityController alone hands back the same Bundle in memory, with the objects still live. That would not catch model classes that are not really Parcelable, or a wrong class loader. Those problems only appear once the Bundle is marshalled. So I want one shared helper that calls saveInstanceState on the controller and writes the Bundle to a Parcel. It rewinds the parcel with setDataPosition(0) and reads it back using the activity's class loader, so the app's Parcelable classes resolve, then recycles the parcel. Placing it next to waitFor and texts lets both activity tests reuse it. The alternative is a copy in each test.

The models such as RawRole and ItemBuild need Parcelable implementations for this to pass. Other model classes may need the same and still need a look. The tests should set up a fresh activity from the parceled state and assert on concrete texts: hero roles and stats, and for the build screen the first ability row and the "Starting items" heading.